The mirror editor's listener callbacks have unclear names. The seek bar and gradient bar interfaces use suffixed names like "2", and parameters are named i and b. These should be renamed to say what they do, so implementers and readers can follow the callbacks without tracing them.

Right now the seek bar's listener passes mode and progress through onProgressChanged2. Its inner SeekBarListener takes the progress and fromUser flag as i and b. The trailing "2" tells a reader nothing. The gradient bar's clear button fires onButtonClick2 and its onItemClick also uses i and l. I'll rename the seek bar callback in CropSeekBarListener to onProgressChanged(mode, progress). The SeekBar parameters become progress and fromUser. Behaviour stays the same: the callback still fires for programmatic setProgress changes as well as drags, and the existing comment keeps saying so. The name onProgressChanged now appears on both the Android listener and our interface. The parameter lists differ, so neither one hides the other.

Every implementer has to change along with the interface. The activity that implements both CropSeekBarListener and GradientListener needs its overrides renamed. The same goes for onButtonClick2 becoming onClearClick, with the item-click parameters renamed to position and id. Any other implementers still need a look, though @Override will flag them at compile time. There is nothing to test at runtime beyond checking that crop progress and clear still reach the activity.